There is no end-to-end check that a point picked on the map while posting an ad survives the round trip. Today the post-ad test helpers are private to their own test class, and the form-filling helper always picks the same fixed spot near Cairo. We want a test, in the map screen's test class, that posts ads at different picked points. It should check that each ad's page map and its edit form show the exact point chosen. Without it, a lost or swapped location could ship unnoticed.

Right now PostAdActivityMenaTest has a private static open(Intent) that builds the activity and waits until post_submit is enabled. It also has a private fill(activity, title, email, phone) that picks the sedan category and opens the map chooser for request code 1239. That helper then moves the MapView camera to a hard-coded LatLng(30.05, 31.24), waits for map_confirm to enable, checks the caption starts with "Cairo", and confirms. Any other test that wants to post ads through the real form has to copy all of that, and none of them can choose a location.

I want to reuse these helpers rather than duplicate the category and map-chooser dance. So I make open public and add a public fill overload that takes the LatLng to pick. The existing four-argument fill stays private and delegates with the old Cairo point, so current callers behave as before. The caption assertion still expects "Cairo", so any point passed in has to fall where the chooser names it Cairo. The points I plan to use, 30.0444/31.2357 and 30.0626/31.2497, are close to the original one, so the "Cairo" check probably still holds, but the test will show it.

In ObjectAndRouteMapActivityTest I keep the BackendServer returned by TestBackend.start() so I can look ads up by title. The new test registers and logs in a user, then posts two ads at distinct points and waits for PaymentFragment each time. It then opens SingleAdActivity for each ad and asserts the shown coordinates to 1e-6. Using two different points matters, because it catches a single cached or swapped location.